Chat messages that contain an apostrophe, such as "it's done", need a guarantee that they reach the server and the other room members exactly as typed, with no escaping, doubling or dropping of the quote. Nothing checks this today, so a regression in the stored or relayed text would go unnoticed.

Chat text passes through several layers. It is wrapped in a zzChatMessage/txt envelope and stored in the content_mobile column of the Messages area. It is then relayed to the other members through their heartbeat. Each of those steps could mangle an apostrophe, for example by SQL-style doubling, HTML entity escaping or a quote-stripping filter. The existing tests in ChatRoomJobsTest probably use plain text, so no test covers this character. Only one test file is involved, so the job is to pin the end-to-end behaviour with a new test rather than to change production code here.

In the test, a second Peer, bob, sends a heartbeat first so he is present. Then alice enters the room and sends "it's done". I look up her confirmed message by guid and assert that the stored content_mobile is the envelope with the apostrophe exactly as typed. I also assert that bob's next heartbeat contains the literal "it's done". I include the heartbeat text in the assertion message so that a failure shows what was actually relayed.